Calls to our shared entity helpers are cluttered with casts. Creating an entity from a map, deep-cloning an entity, deep-copying a list, reading the code rule for an account set, and pulling a typed value out of a request param all return loosely typed results. Every caller has to cast them back, sometimes through Object just to get past the compiler. This is noisy and hides mistakes. It also means the compiler cannot tell us when a caller asks for the wrong type. The helpers should hand back the type the caller asked for, so call sites read cleanly without casts. Behaviour must stay exactly the same.

Today this service and its neighbours keep casting the results of the common helpers. `PtyEntity.create(MadAtom.class, cond.map())` is cast to `MadAtom` even though the class is passed in. `common.deepClone()` is forced to `MadCommon` with a `(MadCommon) (Object)` double cast. `PropertyUtil.deepCopy(madCommonArrayList)` is cast back to `ArrayList<MadCommon>` before `forEach`. The value from `atomService.getCodeRuleByAcs(...).get("codeRule")` is cast to `String`. The cast through Object tells me `deepClone` probably returns a type the compiler will not convert directly, so each caller reaches past the type system to get its own type back.

The fix belongs in the helpers, not at each call site. `create` should return the type named by its class argument, and `deepClone` should return the receiver's own type. `deepCopy` should return the type of what it copies. The code-rule map should yield `String`, and `getGenericsValue` should infer its result type. Those signature changes are in other files and still need a careful look there. Once they are in, every cast of these helper results here can go: `selectWithPage`, `getMaxLowerCode`, the batch copy that rebuilds each `MadCommon` from `common.map()`, the per-agency issue loop, the name-repeat check, and the code-rule lookup near the end. Adding `@SuppressWarnings` at each site would hide the warnings but keep the noise and the unchecked conversions, so I am not doing that. The `(Consumer<MadCommon>)` cast on the lambda inside the issue loop is a separate matter, and I leave it as is.

Callers elsewhere follow the same pattern. These are `MadSetmodeService`, `MadAcoUtil`, `MadExtDataService` and `MadRuleCheckService`, plus probably others, and they need the same cleanup. One edge case: `setmode.deepClone()` is passed straight to `batchUpdateAcitemGal`, which takes a `MadCommon`, and `aco.deepClone()` goes to `getCodeRuleByAcs`. That only compiles if `MadSetmode` and `MadAco` are probably `MadCommon` subtypes and `deepClone` returns the subtype. The stale comment in `MadSetmodeService` about casting through Object should go too.

Runtime behaviour should not change. With generic returns, the compiler still inserts the checkcast where the value is used. A wrong type still fails the same way, just at a slightly different spot. Tests should pin down four things: `create` returns an instance of the requested class carrying the map's values, `deepClone` returns an independent copy of the same concrete class, `deepCopy` of a list gives an equal but separate list, and `getGenericsValue` returns the default `""` when the param is null. The whole module should also compile without new unchecked warnings at these call sites.